In the HzFragment list, load-more skips a page: each scroll to the bottom asks for two pages ahead, so rows go missing. Tapping an item's avatar also fails to open that user's profile. Load-more should fetch the next page in order, and an avatar tap should open the profile.

In HzFragment, onLoadMoreData increments page itself before calling mViewModel.getListData. The comment I'm writing into that method says ListFragment has already advanced page before it calls this hook, and I still need to confirm that in ListFragment. If it does, the local page++ is a second increment, so every load-more jumps one page too far. The fix is to drop the local increment and pass page through unchanged. I shouldn't instead stop the base class from advancing page, because other subclasses probably rely on that.

The avatar registration uses R.id.avatar, so the tap never reaches the child-click listener. The head image now carries the id R.id.mIvHead, which PlainActivity and PlHzFragment also switch to, and I register that id. A test should pin down that successive load-mores request pages 2, 3 and so on after the first load, and that an avatar tap opens the home page for that row's customer_id.